A particle effect actor can only start playing at once. Reward and loot animations need an effect to start a moment later, for example a flash when an item lands. Callers should be able to start an effect after a delay given in seconds, with zero or less starting it straight away.

Today ParticleEffectActor.play() just sets playing to true and returns the actor for chaining. There is no way to defer it. New widgets, such as the loot view where items fly out of a chest and flash as they land, probably want to schedule the effect to line up with the end of their own animation. Without a helper, each caller would have to wrap its own delayed Runnable around play(). I will add an overload, play(float delay), that uses the actor's own action system: Actions.delay wrapping Actions.run that calls play(). That way the delay ticks with the actor's act() and stage time, with no separate timer.

For delay <= 0, the overload calls play() directly. Then there is no one-frame wait and no leftover action. The overload returns this, as play() does. One edge case: the delayed action only runs while the actor is acted, so it needs to be on a stage. A test should check that playing stays false before the delay runs out and turns true after act() passes the delay.